When Slack is connected and the notification rules section is opened in the integrations settings, the app shows only a sentence saying rules live elsewhere. Users should be able to see existing rules and add a rule that sends an event to a Slack or community channel. They also need to switch rules on or off and delete them.

Right now, when `rulesOpen` is true, `SlackIntegrationView` renders only a paragraph saying notification rules are set per channel in Website chat and in each app's webhook routes. There is no way to manage rules from here. I'll replace that paragraph with a rules panel. It loads the rules, the Slack channels and the community channels, then lists each rule as a toggle row labelled by event type and channel, each with a delete link. Below the list is an event field, a channel menu and an "Add rule" button. A rule that targets a community channel probably has no `channelName`, so the label falls back to the community channel's name, looked up by `communityChannelId`. Without that fallback the label's channel would read just "#". The menu values carry a `community:` or `slack:` prefix so the create call can tell which kind of id to send.

The test should pin the community path end to end. With Slack connected, the user types "deal.won", picks "#general", and adds the rule. The list should then show "deal.won to #general". Switching that toggle off should leave a single stored rule whose `communityChannelId` is the community channel's id and whose `isActive` is false.